The test suites carry planning codes in their class comments, like "F7-F9", that mean nothing to a reader. They also hold scattered one-off assertions that pin trivial encodings and constants. Drop the codes and those stray checks. The tests should then describe themselves and cover behaviour that matters.

The class comment in UtilitiesTest opens with "F7-F9:", and sibling suites use the same style with labels like "J1", "G1-G4" and "C1-C3". These labels point at a plan no reader has, so I'll strip the prefix and keep the plain description of what each suite covers. In the hashing and joining test, the last assertion checks that EncodeUtils.encode("abc") gives "YWJj". That has nothing to do with hashing or joining. It pins a base64 detail and does not test our own logic, so I'll drop it rather than move it into a suite of its own.

The same cleanup runs through the other suites. That means version-string and logger-flag asserts, constant comparisons and getter-only tests, along with any imports they alone used. In this file I should still check whether the EncodeUtils import is used anywhere else, and drop it if not. The remaining assertions on join, joinArrayRange and randomAlphanumeric stay as they are.